The parameters of `TimeUtil.addDateToHours` have terse names (`inFmt`, `outFmt`) that read poorly beside the premium screen code that calls it. They should get descriptive names, with the doc comment kept in step. What the function does must stay exactly the same.

Today `addDateToHours` parses `date` with the input pattern in UTC and returns an empty string if parsing fails. Otherwise it adds the hour count to `Calendar.HOUR_OF_DAY` and formats the result with the output pattern, also in UTC. The problem is only readability: `inFmt` and `outFmt` are cryptic. So I rename them to `inputFormat` and `outputFormat`, rename the hour count to `hour`, and update the KDoc to match. I leave the body's logic and the UTC handling alone, because the aim is clarity and not behaviour. Neighbouring functions such as `dateDiff2` still use `outFmt`, and I leave them for now to keep this change narrow.

The only risk is callers that pass these parameters by name. In Kotlin such calls stop compiling after a rename. The `PremiumMatchSimulationViewModel` calls pass everything positionally, but I still need to search the rest of the project for named uses. A test should pin down that known inputs give the same formatted output after the rename, and that an unparseable date still returns "".